When image rows are recycled in the list, a row whose item has no image URL keeps showing the previous item's URL and image. A row with an empty URL should come up blank, so the list never shows an image that belongs to another item.

Today `ImageItemViewModel.bind` sets `text` only when `item.imageUrl` is non-empty. When a recycled row is bound to an item with an empty URL, `text` keeps the earlier item's value, so the row goes on showing that item's URL and image. The guard is the cause. It was probably meant to avoid loading nothing, but it leaves stale state behind.

My fix is to always call `text.set(item.imageUrl)`, empty string included. I'm keeping the empty string and not mapping it to null, because an empty URL being loaded clears the image, while a null would probably leave the old one in place. That difference depends on whatever consumes `text`, and I still need to check that binding. I'll update the class doc and the inline comment to match. A test should bind one item with a URL and then one with an empty URL on the same view model, and assert that `text` ends up empty and not the first URL.